The withdrawal record screen has three problems. The month picker is capped at a fixed end date of 2020, so users cannot choose any later month. When loading a further page fails, the whole list is hidden and the empty view appears, even though earlier pages loaded fine. Closing the state filter popup reloads without starting over from the first page. The picker should end at today, a failed load-more should keep the loaded list, and closing the popup should reload from page 1.

The month picker's range end is the literal (2020, 11, 11), so any month after that is out of reach. I'll set the end from the current date: Tool.getYear() and Tool.getMonth() for year and month, which are probably what the screen already uses for its default selection, though I still need to check their month indexing against the picker's. For the day I use Calendar's DAY_OF_MONTH, since I know of no Tool helper for it. In the error path, after finishing refresh and load-more on refreshLayout, the code always hides recyclerView and shows emptyLayout. That is right for a first-page or refresh failure, but when isLoadingMore is set it wipes out rows that loaded fine. It also leaves pageNum already advanced, so the next pull would skip a page. In that case I'll decrement pageNum and leave the views as they are. The toast still shows either way.

The popup's onDismiss always fires a request. Per its comment that includes an outside-touch dismissal with no state picked, but it reuses whatever pageNum and loading flags were left over. Resetting pageNum to 1 and clearing isLoadingMore and isRefreshing before the request makes every dismissal a clean first-page reload with the current filters. I'll update the comment to say so. I'd rather reset here than in the request method, because scroll-triggered loads share that method. A test should check that the picker allows the current month and nothing later. It should check that a failed page-2 load keeps the list visible and retries the same page. It should also check that dismissing the popup after paging asks for page 1.